On the points page, every task module is listed twice: if the server sends three modules, the page shows six. Users see duplicate task entries, which is confusing and makes the page look broken. The page should show exactly the modules the server returns, once each.

In PointsPresenter's success callback, the code takes pointsInfo.getModules() as a raw List. When it is not null, it calls modules.addAll(modules), which appends the list to itself. It then writes the doubled list back with setModules. The comment beside it even says a list of 3 becomes 6. Nothing else in this callback needs that doubling: the fragment just gets pointsInfo and shows the score. So the fix is to drop the whole block, and the java.util.List import with it, since nothing else here uses it. Deduplicating further down in the adapter would only hide the cause, so I won't.

Once the block is gone, the modules reach the fragment exactly as parsed, including a null list, which the old code never touched either. A Robolectric test should open the points page from the profile tab and check that the number of module rows matches the server's modules.